When a caller of getCpLinkConfig passes a null callback, the method skips building the request body and carries on with requestBody still null, so the signing and sending that follow run on a missing body. Separately, if the server answers with no body, the response handler dereferences response.body() and crashes instead of reporting an error. The method should build and validate the body whether or not a callback is given, stop cleanly on failure, and report an empty server response as a client error with the HTTP code.

Right now the whole body-building block sits inside `if (callback != null)`. With a callback, getRequestBodyString runs, an empty result or an exception becomes a 100002 failure, and the method returns. Without a callback none of that runs. requestBody stays null, and the code goes on to compute the header signature from it and send it. Guarding the callback calls is right, but guarding the validation and the early returns along with them is the bug. I'm flipping the nesting: always build and check the body, always return on an empty body or an exception, and only wrap each callback.failure call in its own null check. That keeps the 100002 codes and messages ("requestBody is null", or e.toString()) exactly as they are.

In onResponse, the handler calls response.body().getState() straight away. Retrofit can give a null body, for example on an HTTP error status, and then this throws a NullPointerException instead of reaching the callback. I'm adding a null check on response.body() before isSucceedState. It reports a client-domain failure with code 100010 and a message that includes response.code(), then returns. Checking the body once up front is simpler than wrapping every later access. The existing isSucceedState and parseInfo/100011 paths stay untouched.

The remaining handlers, onFailure and the success path, still need a look to see whether they dereference callback without a guard. A test should cover three things. A null callback with a null or scene-less map must return without sending a request. A null callback with a valid map must still build and send the body. A response with a null body must produce a 100010 failure whose message carries the HTTP code.